Products for a menu category should appear on swipeable pages, one page per category, with each page built from its category and a cart listener. Pages must also survive being recreated by the system, so the product list still shows and adds to the cart.

ProductListFragment has no primary constructor, and it builds its FoodListAdapter from mContext once the product request succeeds. The new pager creates each page as ProductListFragment(mContext, category, listener), so the fragment needs a constructor that takes those values. Android still re-creates fragments through a public no-argument constructor. Declaring an explicit empty primary constructor keeps that path available and gives a secondary constructor something to delegate to. Dropping the framework's no-arg route is not an option. For the adapter, I use the fragment's own context, the host it is attached to now. That avoids relying on a Context handed in at construction, which could be stale or unset after recreation.

Edge cases need a look. After system recreation, mCategoryInfo falls back to MenuListInfo() and mCartFragmentListener to null, because a plain constructor does not restore them. Whether other code re-supplies them probably needs checking. context can also be null if the callback lands after detach, though requireView() would already fail there. A test should pin down that the fragment instantiates with no arguments and that the adapter receives the attached context.